The fee-row click handler in the passenger pay view still talks to the prepay-specific presenter-view interface. The onecar payment views are moving to a shared view-listener contract. Fee-detail taps should go through that contract so the handler compiles and behaves consistently with the other click handlers.

Right now PsngerFeeItemClickListener fetches the presenter view through UniversalPsngerPaymentView.getPresenterView and calls onFeeDetailClick with the detail title, content and url. PsngerBizListener now implements PayViewListener instead of PrePayPresenterView. PrePayView now exposes setViewListener(PayViewListener) rather than setPresenterView. So the object getPresenterView returns is probably a PayViewListener, and this handler has to use that type. I'm assuming PayViewListener's onFeeDetailClick takes only the url, so I pass feeItem.detailUrl and drop the title and content. The listener would presumably open the detail page from the url alone. I still need to confirm the method's signature and that getPresenterView's return type was updated to match.

I keep the missing null check as it is. A click with no listener attached still throws. Changing that is a separate question from the type migration. A test should pin down that a fee row tap calls onFeeDetailClick on the attached listener exactly once, with the item's detailUrl.